The service's default server address sits in a constant whose name suggests it only serves locale requests, yet every endpoint resolves against it. Readers are misled, and a comment has to correct the name. It should be named for what it is, with unchanged behaviour.

Right now the Retrofit builder calls `System.getProperty("bribelia.api.url", LOCALES_URL)`. `LOCALES_URL` holds the versioned API root, which ends in "/" so that paths like "getnewkey/" resolve relative to it. Its doc comment has to say it is the base for every endpoint, "not only locales". That comment exists only to warn against the name, so the name itself is the problem. I rename the constant to `BASE_URL` and shorten the comment to say that it is the base for every endpoint and that the system property points the app at another server. Keeping the old name and leaning on the comment is the option I reject.

The value stays exactly the same, trailing slash included, so resolution and the override behave as before. The constant is private, so only references inside this interface need updating, though I still grep the file. A test should check that with the property unset the built base URL equals the default, and with it set the override wins. In the same pass I tidy `BribeliaPagingSource` by inlining its `from`/`to` locals and rewording its comment, with no change in behaviour.